Several places decide behaviour by comparing section, navigation and article types against bare integers such as 2, 3, 13, 22, 23 and 33. These are hard to read and easy to get wrong. The codes should be referred to by meaningful names so each check says which content type it means.

In SectionActivityViewModel, shouldShowBreakingNewsBar reads the type of the current section from sectionLiveData and returns true when it is 2, 3, 13, 33, 22 or 23. Nothing in the function says what those numbers stand for. The same codes appear elsewhere as raw literals too, such as 22 and 23 for the investigation screens in the article detail menu and the subsection ad rule, and 7 in the contact-us adapter. The article types in the feedback dialog check are also literals. A typo in any one of them would go unnoticed.

I am pointing every check at the named type constants on ArticleUtils, which I need to import here. For this function that means TYPE_SECTION, TYPE_SUB_SECTION, TYPE_FEATURE, TYPE_FEATURE_PAGE_2_0, TYPE_INVESTIGATION_HOME and TYPE_INVESTIGATION_SERIES. This should not change behaviour. The risk is a constant whose value differs from the literal it replaces, so I still need to confirm each constant's value. A test should assert that this function returns true for exactly those six types and returns false for any other type and for a null section.